When a user starts an update download from the settings screen, the download-complete broadcast receiver gets registered and is never unregistered. Leaving the screen then leaks the receiver. The receiver should be released when the activity is destroyed, without failing when no download was ever started.

Right now, in SettingActivity, the positive button of the update dialog queues the APK through DownloadManagerUtil. It then calls registerReceiver on receiver with the DOWNLOAD_COMPLETE filter. Nothing ever unregisters it, so destroying the activity leaks the registered receiver. Android will probably also log that the activity leaked an IntentReceiver. I can't just call unregisterReceiver unconditionally in onDestroy. Most users never tap the update button, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean that is set right after registration, and only unregister in onDestroy when that flag is set, before calling super.

Catching the exception instead would hide real errors, so I'd rather not. Tapping the button twice would register the same receiver again, which is probably harmless for one unregister but still needs a look. MainActivity gets the same flag-and-unregister treatment. A test should check two cases: destroying the activity without starting a download doesn't crash, and destroying it after a download leaves no registered receiver.